MainEvent types travel as bare integers across the app. The password-change screen posts and checks for 2, the settings screen and the logout dialog post 1, and the user fragment refreshes on 0, 1 or 2. Nothing in the code says what these numbers mean, so a reader has to trace every poster and subscriber to find out. It is also easy to post or compare the wrong value without noticing. Every place that posts or handles these events should refer to the event kinds by name: login, logout and password change. Behaviour must stay exactly as it is now.

Today ChangePwdActivityBg registers with EventBus in its setup. In logout() it clears the stored login, starts LoginActivityBg and posts new MainEvent(2). Its onBusEvent finishes the activity without the finish animation when event.type equals 2. SettingActivityBg posts MainEvent(1) and closes on 1 or 2. The User fragment posts 1 from its logout dialog and refreshes the name on 0, 1 or 2. Nothing is broken in behaviour. The issue is that these integers form an implicit protocol held together only by comments such as "Only type 2, the event posted by logout()".

I plan to give MainEvent named int constants, TYPE_LOGIN, TYPE_LOGOUT and TYPE_CHANGE_PWD. Their values must stay 0, 1 and 2 so that every comparison keeps its current outcome. I keep int constants rather than moving to an enum because the field is still compared as event.type with ==. That keeps the edit mechanical: each literal is replaced in place, and the constructor and field don't change. An enum would change the constructor signature and every call site, for no behavioural gain.

In this file the post in logout() and the check in onBusEvent both switch to MainEvent.TYPE_CHANGE_PWD. The comments that say MainEvent(2) or "type 2" need updating too, or they will describe a number the code no longer shows. The same substitution applies in SettingActivityBg and User. I still need to search the project for any other new MainEvent(...) call or event.type comparison, probably including whoever posts the login event, so that no bare literal is left behind. A test should pin down the constant values 0, 1 and 2. It should also check that posting the password-change event still finishes ChangePwdActivityBg and SettingActivityBg and refreshes User, while other types are ignored.